The contact adapter's method for narrowing the list from the search box has a vague name that hides what it does: it filters which contacts are shown. The search input should keep behaving exactly as today, but call it under a name that makes the filtering clear to readers.

Today the search watcher handles non-empty input by passing the text to contactAdapter.setKeyword. It also runs searchUserByPhone, copies the text into searchText and shows searchButtonLayout. Empty input sets the keyword to "", searches with "" and hides the layout, while searchText keeps its last value. The adapter method is being renamed so that it says it filters the list. This watcher is one caller, so both branches have to follow the new name. I rename rather than keep the old name as an alias, because two names for one operation would bring the confusion back. The adapter's other accessors are being renamed too: the item click listener moves from getItemAt to getContact. Any other callers of the old names probably still need a look.

The empty case matters. I keep passing "" rather than null, so the adapter resets to the full list the same way it does now. Everything else in the watcher stays as it is. A test should type text and check that the adapter receives it, the phone search runs and the hint row shows it. Clearing the input should pass "" to the adapter and hide the row, while searchText keeps the last text.